ListenerHolder keeps its ValueListener set in a plain HashSet. If that set is iterated while listeners are added or removed, for example a listener removing itself during a notification or a registration from another thread, it can fail or give inconsistent results. Modifying listeners during dispatch needs to be reliable.

Right now ensureListeners lazily creates a HashSet with capacity 1, and addListener relies on set semantics to ignore a listener equal to one already present. A HashSet's iterator is fail-fast. Any code that loops over listeners to notify them, probably elsewhere in this class or its subclasses, will throw ConcurrentModificationException if a callback adds or removes a listener mid-loop. It can also misbehave if another thread touches the set at the same time.

I will switch to CopyOnWriteArraySet. It keeps the set semantics, so duplicate suppression still holds. Iteration runs over a snapshot, so modification during dispatch is fine and reads need no locking. Listener sets are small and read far more often than written, so the copy on each write is cheap. I considered wrapping the HashSet in Collections.synchronizedSet, but that would still need manual locking around iteration and would not help the reentrant case.

CopyOnWriteArraySet preserves insertion order, unlike HashSet. The lazy null check in ensureListeners is itself not thread-safe. I am leaving that alone, but it still needs a look. The Javadoc should stop naming HashSet.

A test should have a listener remove itself, or add another listener, during notification without an exception. It should also check that adding an equal listener twice keeps only one entry.